The cleaning screen is meant to start from the last saved score minus 10 (never below 50) only when more than two hours have passed since the last cleaning. In practice that path triggers after just a few seconds, so the "two hour" rule does not hold. Make the elapsed-time check really mean two hours, and keep the main button list on resume working with its current setup call.

Right now the target score is a random 46 to 58. It is replaced by the saved `last_cleaning_fraction` minus 10, or 50 if that is 50 or less, whenever `last_cleaning_time` is set and `StatsTimeUtils.now()` minus it is greater than 7200. The comment says two hours, but the threshold is in seconds while the timestamps are probably milliseconds. That makes the window about 7.2 seconds. I could turn `now()` into seconds instead, but the stored value would then need dividing too. It is simpler to keep both sides in milliseconds and scale the constant to 7200 × 1000. I still need to check where `last_cleaning_time` is written, to confirm it is stored in milliseconds. A seconds-based write would break this. A zero timestamp still skips the branch.

In `onResume` the main button list is set up through a builder-style `setup(...).apply()`. I'm switching it to the list's direct `setupItems` call with the same activity and the arguments 0 and 1. Other callers of the old form probably need the same update. A test should pin the boundary: an elapsed time just under two hours keeps the random target. Just over two hours uses the saved score minus 10. A saved score of 50 gives 50.